When the desktop app runs under a non-English locale, answering OK in a confirmation dialog is treated as declining. For example, after a failed deserialization, accepting the "Show the extracted content of the input?" prompt does nothing, because the button is labelled "Aceptar" rather than "OK". Confirmations should work whatever language the button labels use.

Report.confirm decides the answer by casting the alert's result to ButtonType and checking whether its text equals "OK". JavaFX localizes button labels, so under Spanish the OK button reads "Aceptar" and confirm returns false even when the user accepted. The fix is to compare the result by identity with ButtonType.OK. That constant is what the default confirmation alert returns, so this works in every locale. I considered matching translated labels, but that would be fragile, and comparing the ButtonType itself is clearly what the code meant to do.

The existing WindowTest case that opens a plain-text file already goes through confirm. It should pin down the bug by running under Spanish. I will save Locale.getDefault(), switch to Locale.forLanguageTag("es") around the text-file part, and restore the saved locale in a finally block so other tests are not affected. Then I check that after pressing OK the editor value becomes "plain text". This probably relies on the press helper locating the button by ButtonType rather than by its label.